When a teacher sets a photo for a student who has no parents recorded, the photo should still land in both places the student is kept: the class list and the school-wide list. Otherwise the two copies disagree and the new photo does not show in school-wide views.

An existing test probably covers the photo update for a student with parents. The "without parents" case, like ogr2 in sinif8a in the sample data, is likely what goes wrong. updateStudentPhoto takes the Student read from data/students-class and a photo address. My guess is that the path to the school copy under data/students-school/okul1, keyed by school number (102 here), is built in the same step that handles parents, so it gets skipped when the parents list is empty or null. I still need to read updateStudentPhoto to confirm this before I change it.

The fix should write the school copy no matter what the parents field holds, and should not touch parent handling at all. The test loads ogr2 as a Student and calls updateStudentPhoto with "file:/foto/102". It then runs idle and checks that photoUrl equals that value at both data/students-class/sinif8a/ogr2 and data/students-school/okul1/102. The second check is the one that pins down the missing write.